The message card stops compiling once Picasso is upgraded, because `Picasso.with(context)` no longer exists. The HTML-image helper it imports also needs to live in the shared library package. The card should still show the sender logo and render inline images in the message body.

MessageView fills the date and hour labels and loads the logo with `Picasso.with(mContext)`. It renders the body through `Html.fromHtml`, with a `URLImageParser` imported from `com.alvemex.utils`. The newer Picasso replaces `with(Context)` with the singleton `Picasso.get()`, so this call breaks the build. The image parser now sits in `com.alvemex.Library` and already loads through `Picasso.get()` into held targets. So I only switch the import and the logo call. The parser is still constructed the same way, with `(bodyTV, mContext)`.

`mContext` is still needed for the parser, so I keep it. The advertisers adapter already uses `Picasso.get()`. Any other callers of `with(...)` or of the old utils path still need a look, and the old utils class probably goes away. A test should check that the logo loads into `logoImageView`. It should also check that a body holding an `<img>` gets its text set again once the bitmap arrives, so the image shows.